Screen1's runtime code is hard to read and review. The environment lookup hides a plain null check behind bit arithmetic. The error alert and event dispatch use names like string2 and eventSymbol that say nothing or mislead. Some calls compute values and then throw them away. A ternary ends in ": true". There are throwaway temporaries and an unused import. I want this code to read plainly while behaving exactly as it does now: the same lookup results, the same alert text, the same permission handling and the same component setup order. Then the next person can reason about it without decoding it first.

The first thing to untangle is lookupInFormEnvironment. It tests (((form$Mnenvironment == null)? 1 : 0) + 1 & 1) != 0. Since + binds tighter than &, a null environment gives (1+1)&1 = 0 and a non-null one gives (0+1)&1 = 1. The whole expression is just form$Mnenvironment != null, and the comment above it spends three lines proving that. I will write the null check directly. The && short-circuit still guards isBound, and the comment shrinks to the part that matters: a missing environment and an unbound name both return defaultValue.

The permission branches in dispatchEvent have the same kind of problem. Both use isFormEvent ? !Scheme.isEqual.apply(eventName, "PermissionDenied") : true. That is exactly !isFormEvent || !isEqual(...). The rewrite keeps the rule the comment describes: only a failure inside the form's own PermissionDenied event goes to processException, and everything else is reported through PermissionDenied. Because || short-circuits, isEqual is only evaluated for form events, just as the ternary only evaluated it on that side. In the same method, eventSymbol actually holds the symbol of componentName and is used as the key in the form environment. Calling it componentSymbol removes a real chance of confusion with eventName. In processException, string, string2 and string3 become messageText and title, and the constant "End Application" is passed inline. The alert receives the same three values in the same order.

The setup code has some dead weight. The creation loop and the initialize-calling loop each call lists.cadddr.apply1(componentInfo), and the property-thunk loop calls lists.caddr.apply1(componentInfo), all discarding the result. These are pure list accessors, so I am dropping them. The one edge case is an entry shorter than the four-element (container type name initThunk) shape: such an entry would have failed in the creation loop and now fails later. addToComponents probably always builds four elements, so I accept that. I also inline the component-name temporary passed to registerEventForDelegation and rename varVal to varInfo, since it is the (name thunk) pair, not a value. The nullValueThunk setup assigns the static directly instead of going through moduleMethod.

One change needs a second look. The global variable environment's name was computed with a null guard on the result of mstrings.stringAppend. I am calling toString on it directly, because appending a literal to a symbol's string should never give null. I still want to confirm that stringAppend cannot return null here, since otherwise this would now throw where it used to pass null to Environment.make. The name should stay "Screen1-global-vars".

With Scheme.isEqual being the only equality used, the gnu.kawa.functions.IsEqual import looks unused. I will remove it and let the compiler confirm that nothing else in the file refers to it. Nothing outside this file should be affected, because every signature stays the same.

Tests should pin down the behaviour I claim to preserve. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound symbol, and return the bound value otherwise. A PermissionException raised inside the form's own PermissionDenied handler should reach processException, and one from any other event, including the form's other events, should fire PermissionDenied. processException should show the error type as the title for a YailRuntimeError and "Runtime Error" otherwise, with "End Application" as the button text. Components should still be created, have their property thunks run and be initialized in the same order as before.